The chat image screen no longer lines up with the report dialog and the user model. It sets a report listener property that the dialog does not use, and it opens a profile with `uid` rather than the user's `user_id`. Reporting and "view profile" should work from this screen as they do elsewhere.

Right now, tapping report in the profile dialog assigns the activity to `confirmDialog.listener6` and then shows the dialog. The `isAdded` guard keeps a second tap from showing it twice. Other screens such as `CallEndActivity` now set the report callback through the dialog's `listener` property. The unclear `listener6` name is the probable mismatch, so the report result may never reach this activity, or the file may not build. I'll assign `confirmDialog.listener = this` and leave the guard and the `show` call with `ReportDialogFragment.TAG` as they are. That matches how the other callers set it.

For "view profile", the intent to `NewUiProfileActivity` puts `model.uid` under the "user_id" extra. The extra's key says the bean's `user_id` field is what belongs there, so I'll pass `model.user_id`. The "model" and "intent_from" extras stay unchanged. Other users of `UsersBean.uid` probably need the same look. A test should check that the started intent carries `user_id` equal to the bean's `user_id`. It should also check that a report tap sets the dialog's listener and shows the dialog only once.